The WisePad driver accepts every reader command (getDeviceInfo, checkCard, startEmv, setAmount, startPinEntry and the rest) but does nothing with it. startBTv2 never connects, isDevicePresent always answers false, and frames the audio reader passes on go nowhere. As a result, an app built on WisePadControllerListener cannot run a card transaction at all. The driver should connect to the reader over Bluetooth and send each command to the device. It should also report connection, disconnection and connect failures, and deliver the device's decoded replies to the listener through its existing callbacks and enum types.

Right now WisePadController is a shell. The class comment says the command methods do nothing yet, and that is accurate: every public command is an empty body. startBTv2 and stopBTv2 are empty too, and isDevicePresent returns false. onDeviceMessage and onPacket are the hooks AudioReader calls for 0xF1 messages and for other checked frames, and both are empty, so even the audio path drops what it decodes. The listener is a plain field that getInstance can replace at any time.

I could write the command framing and reply decoding inside this driver. I won't, because ControllerCore is already the engine the legacy drivers share. Once it can take a Link to write frames to and an Events sink for decoded replies, the driver only has to connect a transport and translate types. Each command therefore becomes a one-line delegation to core, and resetWisePadController becomes core.reset(). The public EmvOption and TransactionType enums go to DeviceController's enums through valueOf on the constant name. setAmount drops the currency characters because the amount command only carries the currency code, and I'll say that in the Javadoc. startPinEntry reads "pinEntryTimeout" (an Integer, in seconds) and "randomNumber" (hex) from the Hashtable, and I'll document those keys as well.

For Bluetooth, startBTv2 starts a thread of its own. That thread opens an RFCOMM socket to the serial port UUID, connects it, and hands the output stream to core.open as the link. If any of that throws, it posts onError(FAIL_TO_START_BTV2) and returns, so no disconnect callback follows a failed connect. On success it sets connected, posts onBTv2Connected, and loops reading frames. Each frame starts with a 4-byte read. If the first byte is not 0xF1, bytes 2 and 3 are a big-endian body length, and I read that many more bytes plus one checksum byte. The checksum is Checksum.calculate over everything but the last byte, and any frame that fails it is skipped rather than ending the connection. Device messages then go to onDeviceMessage, and everything else becomes a Packet for onPacket. Both of those forward to ControllerCore's static entry points, so the audio path gets wired up by the same change. stopBTv2 only closes the socket. The blocked read then throws, and the finally block clears connected, calls core.close() and posts onBTv2Disconnected. That way a disconnect is reported exactly once, whether the user stopped it or the device dropped.

Callbacks have to reach the listener on ControllerCore's callback thread, not on the reader thread. So connection events also go through core.post, which keeps them in order with the decoded replies. The listener becomes volatile because it is now read from that thread while getInstance may swap it. For the same reason socket and connected become volatile: they are written by the reader thread and read by stopBTv2 and isDevicePresent.

CoreEvents maps the core's string values to the driver's enums with valueOf: Error, CheckCardMode, CheckCardResult, TransactionResult, PinEntryResult and BatteryStatus. This depends on the names in the Protocol tables matching those enum constants exactly, and I still need to check each table against its enum. onRequest switches on the Protocol REQUEST_ codes that carry no data. onAcknowledged and onPowerDown have no listener counterpart, so they stay empty.

A test should pin down several things. Frames are reassembled from the length field across split reads. A frame with a bad checksum is dropped while the stream keeps going. Each event code reaches the matching listener callback with the right enum. A failed connect gives only FAIL_TO_START_BTV2, and stopBTv2 produces a single onBTv2Disconnected with isDevicePresent going back to false.